The screenshot-saving code in ShareReceiptActivity keeps the captured root view in a variable called `v1`, a name that says nothing about what it holds. The variable should get a descriptive name so the capture-and-save logic reads clearly and stays easy to maintain, with behaviour unchanged.

The screenshot routine takes `getWindow().getDecorView().getRootView()`, enables the drawing cache on it, builds a path under Downloads ending in the first name plus ".jpg", turns the view into a bitmap with `getBitmapFromView`, turns the drawing cache off again, and writes the bitmap through a `FileOutputStream`. The view holding all of this is named `v1`, which hides the fact that it is the window's root view. Renaming it to `rootView` makes every use say what it is.

This is a rename within the method only, so all four uses must change together. A leftover `v1` would fail to compile rather than misbehave. The order of enabling the cache, capturing and disabling the cache stays as it is, and so do the path and file writing. No other files are changing alongside this one, so none need their own check. No new test is needed. The existing screenshot behaviour, the same image saved to the same path, should simply stay the same.